VideoFragment's names are misleading. Its search handler is called filterSongs even though it filters the videos tab. The page-change listener has onPageScrolled and onPageScrollStateChanged parameters named after each other's meaning. Anyone reading or maintaining the code is misled about what each method and value is. The names should say what the code does, with no change in behaviour.

In VideoFragment, both SearchView callbacks (onQueryTextChange and onQueryTextSubmit) pass the text to a private method named filterSongs. That method looks up the TAB_VIDEOS page and acts only when it is a VideoListFragment2, so the name is a leftover that describes the wrong content. In the ViewPager listener, onPageScrolled takes "state, position, positionOffsetPixels" and onPageScrollStateChanged takes "position". That is backwards from what ViewPager actually delivers. Both bodies are empty, so nothing is misused yet, but the next person to fill them in would be misled.

I'm renaming filterSongs to filterVideos and updating its two call sites. I'm also giving the listener parameters ViewPager's own names: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. The same naming clean-up runs through the sibling fragments (MainFragment, SearchFragment), so the codebase stays consistent. Because the method is private, no outside callers need updating. Nothing changes at runtime, so the existing behaviour should hold: typing in or submitting the search filters the videos tab exactly as before.